The widget configuration code names the same things in different ways. Each item provider's method returns an array of `WidgetConfigFragment` but is called "createItems". The fragment factory goes by two names. Some providers call `createItem` with a title, while others call `createTitledItem` for the same kind of titled section. This makes the providers hard to read side by side and easy to get wrong when adding a new one. I want one consistent, fragment-oriented vocabulary across every provider. Titled and untitled sections should be built the same way, and each provider should produce exactly the sections it produces today, in the same order.

`RssItemProvider` overrides `createItems(Context, AppWidget)` from `ItemSource`. It returns a `WidgetConfigFragment[]` of six sections with ids 0, 1, 2, 7, 27 and 15. Each section comes from `WidgetConfigFragment.createItem`, sometimes with a caption string ("字体", "背景") and sometimes without. The sibling providers mix `createItem` and `createTitledItem` for the captioned case. So the factory already behaves as an overload set in this file, but under two spellings elsewhere. The method name also talks about "items" while returning fragments.

The fix is a naming one. I'll rename the provider method to `createFragments` and fold `createItem` and `createTitledItem` into a single overloaded `create`: one form takes (context, id, binder) and the other takes (context, id, title, binder). I could keep the old names as deprecated forwarding wrappers. I'm not doing that, because the point is to end up with one vocabulary. Leftover aliases would let the drift come back, and the call sites are few enough to update in one go. The two overloads differ in arity, so there is no ambiguity between a String title and a `ContentBinder`.

Nothing else about the providers should change. The binder bodies, the section ids, their order and the captions all stay as they are. The `ItemSource` interface has to change its method name, and so do the factory methods in `WidgetConfigFragment`. Whatever code calls `createItems` on a provider, probably the configuration screen, also needs to switch. I also need to update `TextItemProvider`, `BasicItemProvider` and `WidgetItemProvider`. While in `WidgetItemProvider`, I'm also renaming its `RubberBubbleColorPage` reference to `BubbleColorPage`. That class rename needs a check for any other users.

Since this is a rename, the compiler catches most missed call sites. A test should still pin down behaviour. For each provider, `createFragments` should return the same number of fragments with the same ids in the same order, for `RssItemProvider` 0, 1, 2, 7, 27, 15. The captioned sections should keep their titles, and the uncaptioned ones should stay untitled.